In the YouTube player fragment, the initialization callback names its restore flag `b` and relies on a comment to say what it means. The parameter should carry a self-explanatory name so that the load-only-when-fresh logic reads clearly without a decoding comment. Behaviour must not change.

Right now onInitializationSuccess in the anonymous OnInitializedListener takes a boolean called `b`. A comment has to explain that `b` is wasRestored, and the code branches on `!b`. Only in that branch does it set the player style to DEFAULT and then load the video, so a restored player keeps its own state. The single-letter name is the only thing wrong. Anyone reading the check has to scroll back to the comment to know what the condition means.

I'm renaming the parameter to wasRestored, which matches what the listener passes. The condition becomes `!wasRestored`, and I'm cutting the "b is wasRestored" part of the comment because it's now redundant. The note about fresh versus restored players stays, since it explains why. Renaming a parameter of an overridden interface method doesn't affect the signature or any callers, so nothing else needs to change. The logic is identical, so no new test is needed. Any check that a fresh init loads the video and a restored one doesn't would still hold.